Several names in the bookshelf screen do not say what the code does. The shelf pager field is typed as a generic pager even though the shelf has its own pager type. The keyboard-hiding helper, the sort dialog preparation step and the page indicator update read vaguely. I want these named for what they do and the pager typed as the shelf's own, so the code reads plainly.

Today BookShelfActivity declares viewPager as a plain ViewPager, and the init runnable casts the shelf_viewflow view to ViewPager. I want the field and that cast to use ShelfViewPager, so shelf-specific behaviour is reachable without extra casts. The cast only holds if the layout for shelf_viewflow actually inflates that class, so I still need to check the XML. If it does not, the screen fails as soon as it starts. The page change listener's getCurrentItem calls still work after the type change, probably because ShelfViewPager extends ViewPager. That is worth confirming.

The other edits are renames that carry no behaviour change. AppUtils.hideKeyboard becomes hideSoftInput at the two places where the search text drops focus. FileOpener.prepareSortDialog becomes restoreSortChoice in onPrepareDialog for dialog 3100, which names what preparing that dialog is for. The indicator's setCurrentPage becomes setCurrentIndex. I could keep the old names as deprecated forwarders, but that leaves two names for one action. I would rather update every caller, so I need to search the project for any remaining callers of the old names.

A test should check that the shelf opens with the new pager type and that clearing search still hides the soft keyboard. It should also check that reopening the sort dialog keeps the earlier choice and that the indicator follows the selected page.